The state-holding lambdas, such as the one that passes a state's value on to onValueChanged, type their state through an unclear name, h1_2. They should use Compose's MutableState, so readers can tell what these fields hold and the code matches the Compose APIs it works with.

StateValueCallbackAction keeps a Function1<String, Unit> callback and a state typed as h1_2<String>. The constructor takes the state first and the callback second, and invoking the lambda passes the state's value on to onValueChanged. The only problem is the type name. h1_2 says nothing, while these holders are Compose mutable state, so I retype the field and the constructor parameter as MutableState<String>. The generic argument, the field names and the argument order stay the same. I am not adding a wrapper or alias, because the neighbouring lambdas are being moved to the real Compose types in the same pass.

Because the constructor signature changes, every caller has to hand in a MutableState. Those call sites probably already hold one and only need their own types updated, but that still needs a look. The same rename applies to SetHomeTabAction, SetPudosTabAction, InputChangeAction and SelectOptionAction. In the DropdownMenuContent classes, the composer calls also move to their Compose names: getSkipping, skipToGroupEnd, changed and rememberedValue. A test should confirm that invoking the action forwards the current state value, unchanged, to onValueChanged.